The logout confirmation dialog clears the wrong downloads. It passes the current course's id where the cleanup expects a user id, so the logged-out user's videos and records can stay on the device. It also fails if no course has been opened yet. Logging out from any screen should remove exactly the departing user's downloaded files, download records and learned-video history, then continue to the target screen.

Right now `showConfirmDialog` reads `MyApplication.instance.getCurrentCourse().getCourseId()` and gives it to `ClearDownloadsListener`. The listener then calls `getDownloadedItemsByUser` with that value, although the method filters by user. So the query matches on a course id and may miss the user's rows. The method also needs a current course to be set, which is an odd requirement for logout. The listener gets the id for `deleteLearnedByUser` from the session's username instead, so the two cleanups do not even key on the same thing. I want to read the login user id once, through `MyApplication.getLoginUserId()`, while the dialog is being built. The confirm button starts the logout, and the logout clears the user, so the id has to be read before that. Reading it inside `onClick` would depend on the order of calls there. I'm also moving the base class and `actionBar` to the clearly named `AppCompatActivity` and `ActionBar` types. The current names `android.support.v7.a.d` and `android.support.v7.a.a` are unclear.

`ClearDownloadsListener` changes with this. It takes `userId` and uses it for both the downloaded-items query and `deleteLearnedByUser`, and the session calls go through `ssoManager`. I still need to look at how `getLoginUserId` behaves when nobody is logged in. A test should log in a user with downloaded and partly downloaded files and confirm the dialog. It should check that the .mp4 and .mp4.tmp files and their rows are gone, that another user's rows survive, that the learned records are removed, and that the dialog opens with no current course set.